Two kinds of failure show up across the app's paged lists and screens that load over the network. First, if the next page of a list such as lottery records, collections, reviews or team members fails to load while the server is down, scrolling to the end again never fetches that page, so the list stays short. Second, leaving a screen before its reply arrives can crash the app. Examples are the lottery wheel right after a spin, the FAQ list and the recommended shops. Both should be fixed, and a spin made on the wheel should still be recorded once.

Two faults seem to cause this. The first is in the paging logic. When a load-more request fails, the fragment probably advances its page counter or keeps a "loading" flag set, and nothing resets it. Once the server is back, the records page (MyCjjlFra) either stops asking or asks for the wrong page. The second is in the reply callbacks. On the lottery wheel (ChouJiangFra), a reply that arrives after the fragment is gone probably touches its view or context and throws. Dropping late replies or guarding them in each fragment's callback looks better to me than cancelling the request. Cancelling could lose the draw the server has already accepted, and the draw must still count once.

In this test file I add two cases. One opens the wheel, taps the go button, leaves at once, idles, and asserts that the store holds exactly one draw. The other seeds 16 draws for user 1, opens the records list, and uses the shared WalletTest helpers to load more while the server is down. It then brings the server back, reseeds, loads again and asserts 16 items, so the page that failed is fetched again and not skipped. The same pattern should apply to the collection, review, team, FAQ and shop screens, and the paging fix will need the same check in each of those fragments.